The shared view holder base takes only one type argument, and holders disagree about it: some pass an item type, some pass a binding type, some pass none. Each holder then casts its binding. Holders should declare both their item type and their binding type, so bindings are typed and the adapters compile consistently.

`StableMultiAdapter.MultiViewHolder` takes a single type parameter, and it is used inconsistently. `MultiChoiceViewHolder` passes `StableItem`. `EvvaRixSearchViewHolder` passes its binding class in that slot. `SingleChoiceViewHolder` uses the raw type and casts `binding`. I will give the base an item parameter and a separate binding parameter, and update every holder to supply both. Holders without a specific binding use `ViewBinding`. The adapters' `onCreateViewHolder` return types will use out-projections of the two-parameter holder.

For this holder, the binding argument becomes `MultiChoiceViews`. That probably requires it to fit the base's binding bound and expose its root. I expect its first constructor parameter to change from `card` to a root view. The named arguments in `bindViews` would then no longer match, so I pass the views positionally in the same order. The click listener moves to `binding.rootView`.

Behaviour should not change, as long as that root view is still the same card view. A test should check two things. Tapping the card still flips the checkbox and reports the new state to the listener. A null answer still leaves the title empty.